When several daemons are started together and one of them dies before any other reports ready, the wait for readiness ends at once and reports failure. It should keep waiting until some daemon comes up or the full timeout runs out.

Today `waitForReady` checks `started` once and, if it is false, does a single `wait(timeout)`. Any `notify` ends that wait. The death callback probably notifies on the same monitor too, so a `sourceDied` from one daemon wakes the waiter early and it returns false even though another daemon may still become ready. Spurious wakeups have the same effect. The fix is to loop on `!started` against a deadline fixed at entry. Re-waiting the full `timeout` after each wakeup would stretch the total bound, so each wait uses only the remaining time. A timeout of 0 must keep meaning "no limit": I pass 0 to `wait` and never break on the deadline in that case.

If the thread is interrupted, it restores the interrupt flag and then leaves the loop. Otherwise it would spin, because every later `wait` would throw again at once. A test should use two proxy managers: one sends `sourceDied` at 100 ms and the other sends `sourceReady` at 600 ms. `start` with a 5000 ms timeout should then succeed rather than fail on the first death.